Every caller of the runtime installer's process launcher casts the result down to the native spawn process type, because they need its output file. These casts scatter unchecked assumptions across the code, and one terminal block even handles a missing output file that can't really occur. Callers should get the concrete type directly, without casting.

Right now RuntimeInstaller.process is declared to return a plain Process. Every caller really needs NativeSpawnProcess, for its outputFile or to hand it to output pumps, so each one casts to NativeSpawnProcess. That includes the Claude bridge, the Antigravity bridge, the stack check, the APK build, logcat, and the project terminal. RunTerminalCommandBlock uses a safe cast instead and keeps a fallback path that only polls until the process exits and collects no output. I see the casts as evidence that the declared type is too wide, so I'll narrow the return type to NativeSpawnProcess instead of adding a helper that casts.

Once the signature is narrowed, I can drop the cast here in ClaudeRuntimeBridge, and Session then receives the concrete type unchanged. The other callers should have their casts dropped the same way. In the terminal block, the nullable branch and its comment go away, along with the now-unused import. Any override or fake of process in tests probably needs to be updated to the new return type. A test should check that the terminal block still reads trailing output after the process has exited.